Two problems on the pending-confirmation details screen. The branch-plus-install fee sometimes shows a cent less than the real total, because the amount is cut to two decimals after floating-point error creeps in. Also, the balance-payment request carries the wallet password in the URL. Fees should show the exact cents, and the password should stay out of the URL.

Right now dInstall adds getBranchmony() and getInstallmony() as doubles and passes the sum to new BigDecimal(double). That constructor keeps the exact binary value, so a total that lands just below its decimal value is cut down by ROUND_DOWN. For instance, 0.29 as a double is slightly under 0.29 and shows as 0.28. I'll wrap each amount in BigDecimal.valueOf, which uses its shortest decimal form. Then I'll add them as BigDecimals and keep setScale(2, ROUND_DOWN), because the truncating display is intended. Real extra digits are still cut, so 15.956 still shows as 15.95. The same pattern is in the other details screens and in the list total in WaitConfirmFragment, so those need the same fix. A test should check a pair whose double sum falls below its decimal value, and also a true three-decimal value.

For BalancePay, pwd goes in with addQueryData next to cleraingNo and listMap. I'll send it with addPostData and leave the other two as query data. The login, find-password and wallet-password requests do the same thing and should move together. I still need to confirm that the request layer sends post data in a form body and that the server reads pwd from there.